Converting a package with an abstract class that implements an interface but leaves some interface methods to its subclasses does not give those methods a place in the class's method table. The class's interface method table then has unresolved entries. Such packages should convert into a CAP file that passes verification, with subclasses' implementations reached through the interface.

Today, when the converter builds the interface method map for a class, it looks up each interface method in the class's public table with `find`. If the lookup fails and the class is not abstract, it reports `convert.8`. For an abstract class it stays silent and keeps the negative index. In Java the abstract class never declares those methods, so it has no virtual method slot for them. The interface table points nowhere, and the subclass implementations do not override any slot the interface dispatch can use. Skipping the error only hides the gap.

My fix is to do what javac leaves implicit. While building the public table, after the superclass entries are copied in, I go through `allInterfaces`. For an abstract class, each interface method that is neither found in the inherited table nor declared by the class gets a public abstract `JcMethod`. The token passes then treat it like any other new method, and subclasses override it. Because I check `getMethod` against the growing list, a method shared by two interfaces is added once. With every method now present, the abstract-class exemption on `convert.8` can go, so a real miss is reported for any class. A test should convert a package with such an abstract class and its subclasses, and check that the CAP verifier passes.